When the device is rotated while the service list is refreshing, things go wrong. The retained list keeps an adapter bound to the old activity's context. The refresh's progress dialog stays tied to the destroyed activity. The list should work with the new activity after rotation, and a refresh still in progress should keep showing its progress dialog there.

ServiceListFragment is a retained instance. In onActivityCreated it creates ServiceItemListAdapter only when mAdapter is null, so after rotation the adapter still holds the first activity as its context. The mLoaded flag makes later calls skip refresh, which is right. But if a refresh started with a progress dialog is still running, mProgressDialog belongs to the activity that is being destroyed. That probably leaks the window or breaks the later dismiss. Keeping the adapter looks convenient, but its context goes stale, so I will build a fresh adapter on every onActivityCreated from getActivity(). The stored data comes back through initLoader(5) anyway.

For the dialog, I will override onDestroyView so that a non-null mProgressDialog is dismissed before the old activity goes. In onActivityCreated, when mLoaded is true and mProgressDialog is still non-null, I show a new one with the refreshdata string on the new activity. That relies on the refresh completion path nulling mProgressDialog, which I still need to check. The partner, news, events and references lists get the same treatment. A test should rotate during a refresh and check three things: a dialog appears on the new activity, the old dialog leaks no window, and the list still fills in.